Coroutine code across the app picks its threads through an unclear helper, `Z`, whose `b()` and `c()` calls give no hint which thread they mean. In the error-log view model, page loading and the LiveData updates that follow depend on this. The code should name its dispatchers plainly. Database work should visibly run off the main thread, and LiveData writes should visibly run on it. Readers and maintainers should not have to guess, and behaviour must stay the same.

In `ErrorManagerViewModel`, `loadData` wraps the query in `withContext(Z.b())`. It then switches to `Z.c()` for every write to `count`, `hasMore` and the list LiveData. `fetchErrorData` also starts in `Z.c()` so it can clear `hasMore` first. The usage tells me what they are. `Z.b()` is the context for blocking `ErrorDataManager` queries, so it is probably the IO dispatcher. `Z.c()` is where `MutableLiveData.value` is set, which must happen on the main thread, so it is probably Main. The other call sites agree: `getQrCode`, the splash config save and `BenchmarkInit`'s delayed `startAsync` all use `b()` for background work. So I replace `b()` with `Dispatchers.IO` and `c()` with `Dispatchers.Main`, and swap the import of `m.b.Z` for `kotlinx.coroutines.Dispatchers`.

I keep the explicit `withContext` hops rather than using `postValue` or restructuring. That keeps ordering identical: `hasMore` is cleared before a page loads, and `count` is set before the list. The null-`pageNum` branch still only clears `hasMore`, then goes on to the list update. Type 1 still appends, and other types replace the list. The same swap is needed in every file that imports `Z`. Afterwards I should check whether `Z` has other users before anyone thinks of removing it. A test should pin that LiveData values are set on the main thread, with `Dispatchers.setMain` in tests. It should also check that `hasMore` matches `size > pageNum * pageSize` for a page size of 5.